The phone-info code is harder to read than it should be. The DHCP result from the Wi-Fi manager sits in a variable whose name suggests a single packed IP address, even though six different fields are read from it. The Wi-Fi name lookup branches on bare SDK numbers that readers have to map to Android releases by memory. Please make both spots self-explanatory without changing what the code returns on any device.

Right now the code calls `wifiManager.getDhcpInfo()` and stores the result in `packedIpAddress`. It then reads `ipAddress`, `netmask`, `gateway`, `serverAddress`, `dns1` and `dns2` from that object and runs each one through `intToIp`. The name misleads, because the object is the whole `DhcpInfo` record and not one packed address. I'm renaming it to `dhcpInfo`. The null check and the comment that all six fields stay null without DHCP info keep working exactly as they do now. This is a pure local rename, so nothing outside the method needs to change.

In `getWifiName`, the condition `sdk > 26 && sdk != 28` and the inner `sdk == 27` are magic numbers. I'm swapping them for `Build.VERSION_CODES.O`, `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O_MR1`, which are 26, 28 and 27. I'm keeping the same operators (`>`, `!=`, `==`) so the comparisons stay identical and the existing API-level behaviour is preserved exactly. I'm not restructuring the branches, for example by folding them into a switch, because that would mix a behaviour-neutral cleanup with logic changes. A test would only need to confirm that the outputs for API levels 26, 27, 28 and a higher level are unchanged, along with the null-DHCP path. In practice this is probably best verified by review.